The booking entry and load connection tests each carry their own copy of the loop that fills the form one field at a time, taps Save and checks each refusal snackbar in order. The booking copy also looks up field ids by name string. One shared, plainly typed version is wanted, so the screens can't drift apart and a rename breaks at compile time.

LoadConnectionTest already writes this loop over an int array of field ids and a parallel values array, with 0 meaning no typing before the tap. BookingEntryTest does the same job with string pairs resolved through getResources().getIdentifier. That lookup quietly yields 0 for a misspelled or renamed id instead of failing to compile. I'll lift the LoadConnection form into the Screens helpers as a static method that takes the activity, fields, values and refusals. It loops over refusals.length, types only when fields[i] is not 0, clicks R.id.button_text_header and asserts the snackbar text.

BookingEntryTest then moves to R.id.Birthday, R.id.et_awb_no, R.id.et_pcs and R.id.et_ch_wt, with 0 and a null value in the first slot. The arrays must be at least as long as refusals, or the helper indexes past one of them. The refusal strings and the order they come in don't change, so both tests should still pin the same sequence of messages. The destination-list checks that follow stay inline in each test.